The page editor test class only checks that opening a page enables the header bar, so most of what people do in the editor has no coverage. Please extend it to cover the everyday jobs: drawing with the pen, marker and eraser, undo and redo, clearing a page in a way that can be undone, opening a page from the pages drawer, moving to the next page (which must be refused while the current page is empty), sharing pages through the system chooser, saving on back and on pause, and the undo history's saved-position bookkeeping. Regressions in any of these should fail a test.

The test class already has the scaffolding I need. There is a `dropSingletons` teardown, a `notepad(name)` factory, an `open(notepad)` helper that returns an `ActivityController<ActivityPaint>`, `editor(paint)` to reach the `EditorFragment`, and `settle(paint)`, which idles the main looper for 1500 ms. The only test, `opensTheActivePageAndSavesItOnBack`, despite its name, just opens the page and asserts `headerBar.isEnabled()`. It never draws and never presses back, so nothing checks that a page is saved. The `assertNull` import is unused and can go.

Almost every job depends on real drawing, so I will add a few small helpers first. `stroke(paint, y)` sends a down, two moves and an up to `editor(paint).getPaintLayer()`, then settles. `click(paint, id)` performs a click on a view by id and settles. `renderer(paint, field)` reads a private field of the `DrawView`'s renderer by reflection, which lets me confirm that pressing `tool_marker`, `tool_eraser` or `tool_pen` really changes the active `ToolType`. I could add getters to production code instead, but that would widen `DrawView`'s API only for tests. I make the same choice for the clear-screen button: it sits inside the header bar's `toolPopup`/`colorSizePanel`, and I reach it by reflection after tapping the eraser twice. Both depend on private field names, so a rename will break these tests loudly. That is acceptable.

What each test must pin down: the back test now also checks that the spinner is GONE and `listReady` is set. After a stroke, `isSaveNeeded()` must be true. After `onBackPressed` the activity is finishing, the page has a snapshot name, and its thumbnail file exists in the page directory. In the tools test, undo starts disabled and becomes enabled after strokes. Undo enables redo, and redo disables itself while leaving undo enabled. Clearing must leave undo enabled and the page dirty, and undoing it must enable redo. The autosave test pauses the controller and expects the editor to no longer need saving, with a snapshot stored.

Page navigation has the main edge case. Swiping to the next page on an empty page must show the `can_not_skip_empty_page` toast and keep the page count at 1. After a stroke, the same swipe must create a second page, start a new `ActivityPaint` and finish the current one. For the drawer, I take `getLatestPageId` for the notepad and perform an item click at position 2 with that id. I then expect `getPageById(notepad.getId())`, which probably returns the notepad's active page, to have that id, and another `ActivityPaint` to be started. Whether a fresh notepad already has a page at that position still needs a look at what `notepad(name)` creates.

Sharing goes through `PaintSettingsListener.onActionSelected(SHARE_MORE_APPS)`. Then I click `picker_done` in the latest dialog and expect an `ACTION_CHOOSER` intent whose wrapped send intent carries a `Uri` in `EXTRA_STREAM`.

Finally, `UndoManager` gets a direct unit test for the saved position. A new manager is at its saved position. A push moves it away. `suspend` marks it saved again, and `restore` moves it back to unsaved. The trickier case is undoing past the save point and then pushing a new item: the old saved state can no longer be reached, so the manager must report unsaved. The test ends with `release()`. I also expect the grid tests' notepad factory to need a real template now, which is part of the same effort but outside this class.